When a song that sits earlier in the open playlist is deleted from the device while a later song is playing, playback goes on, but the queue's position is not corrected. Pressing next in the player then jumps to the wrong song. Next and previous should keep following the song that is actually playing after the library changes.

In HomeActivity.onUriObserverChange, when the current song is still in the reloaded mSongs, the code calls removeAllSong and then addAll(mSongs) on the service and lets playback continue. The queue contents are replaced, but the service's index is left at whatever it was. If a song before the current one is removed, every later song shifts down by one, so the stale index points past the playing song. Next then skips a track. The branch where the current song is gone already moves playback on, so only this branch needs fixing. The service already has reQueeSong, which appears to re-locate the current song in a list. Calling it with mSongs right after addAll seems the least intrusive fix, and I don't need to add a separate index calculation in the activity. I'll update the method's doc comment to say that the position follows the song.

The test I'm writing in MediaStoreChangeTest plays the second row and opens MusicPlayerActivity. It then deletes cityNights, which probably sits earlier in the list. Pressing nextImageButton should land on "River Stones", not skip past it.